When someone reporting an issue picks a picture from the gallery and the gallery keeps that picture online, its row has a display name but no file path. Today the extras tests never exercise that case, so we cannot tell whether the report screen copes or gives up. The wanted behaviour is that the user sees the "try again" message as a toast and stays on the report screen, which must not close. The already-tested path, a gallery row with a real file path, must keep working as before.

The existing issue-report test in ExtrasJobsTest builds a fake device gallery inline. It registers a ResolveInfo for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and makes a content URI. It puts a RoboCursor on the top activity's content resolver holding one row with one column, MediaStore.Images.ImageColumns.DATA, set to the absolute path of a small PNG written to disk. It then has the app answer the pick with RESULT_OK and that URI. After that the test clicks galleryButton, submits, and expects the reportIssueDone toast. The whole path rests on the gallery handing back a row with a usable file path.

Real galleries do not always do that. A picture kept online can come back with only an OpenableColumns.DISPLAY_NAME and no DATA column. Nothing pins down what the report screen does then. It might crash on a missing column, submit a report with no picture, or close the activity. The outcome I want is a try_again_message toast while the screen stays open, so the user can choose another picture.

For the new test I need the same gallery setup with a different URI and a different column. Copying the dozen lines again would invite drift between the two tests. I am pulling them into a private helper, galleryAnswers(uri, column, value). It does exactly what the inline code did: it registers the resolver, builds the cursor with a single column and a single value, and attaches it to app.top()'s content resolver. The first test then calls it with the picked/77 URI, the DATA column and the picture's path, and should behave as before. I considered a more general helper that takes many columns, but each test needs only one, so one column is enough and keeps the call sites readable.

The new test, aPictureTheGalleryKeepsNoFileForAsksToTryAgain, grants location, storage and camera permissions and gives a location. It moves to the fifth bottom item (index 4), picks the "#A-401, Forklift operator, Metro Distribution Center" employee, selects "Unsafe condition", and types a description. It clicks button_reportIssue and confirms the positive dialog button. Then it answers the gallery with a picked/78 URI whose only column is the display name "floor.jpg" and clicks galleryButton. Two assertions follow: the toast equals try_again_message, and app.top() is not finishing. The second assertion matters because "asks to try again" is only true if the user is not sent away. Including the class name in the failure message will show which screen ended up on top.

An edge case to keep in mind is that the helper attaches the cursor to whatever activity is on top at the moment it is called. It must therefore run after the flow reaches the screen that resolves the picture, which is why both tests call it just before clicking galleryButton. The tests assume a second registration of the same pick intent is harmless, but each test runs in a fresh environment, so that probably never comes up. Whether the production code already shows try_again_message for a row with no path still needs a look. If it reads the DATA column blindly, the picture-resolving code has to change so that it detects the missing path and shows the toast instead.

Alongside this, UploadsTest gets a companion case in which READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are explicitly denied. That test expects a picked PDF certificate still to be saved with a .pdf file name, because the system's picker does not need those permissions.